When the note detail screen's view is torn down and recreated, for example after navigating back to the fragment, the comment list does not show new comments, because new pages go to an adapter belonging to the old view. A network callback that arrives after the view is gone can also crash the app. Comments should load into the current view, and late responses should be ignored without crashing.

In onDestroyView the fragment unbinds its ButterKnife views, but it keeps the adapter field. initNoteCommentListView only builds a NoteDetailAdapter and calls setAdapter on idStickynavlayoutInnerscrollview when adapter is null. Otherwise it just notifies. So after the view is recreated, the adapter is still non-null and the new list widget never gets an adapter. Also, OnNetWorkError calls loadMore.loadMoreError unconditionally. OnMessageResponse calls initNoteCommentListView whenever the URL matches. If either callback arrives after unbind, loadMore is probably null and the call throws. I plan to clear adapter in onDestroyView, so the next view's first response creates and attaches a fresh adapter. That is simpler than trying to reattach the old adapter to the new view, and it drops the reference to the old view's context. I also plan to skip handling in both callbacks when loadMore is null, which I use as the sign that the view is unbound.

The existing comment above the adapter creation says the adapter is built once. I need to reword it to say once per view. The adapter still has to be built from noteDetailModelFetch.noteCommentList, since later pages fill that list. A test should recreate the view, get a comments response, and check that the new list has an adapter. It should also deliver a success and an error callback after onDestroyView and confirm neither crashes.